The drawer test opens the search screen but stops there, so nothing checks that searching actually works. The test should go on to search for a player by name and confirm the expected result appears, so a broken search flow gets caught.

Right now DrawerTest clicks "Search players and events" in the drawer and calls next(SearchActivity.class), then moves straight on to "Start pulsing". That proves only that the activity launches. The query field, the search request and the result rendering are all untested. Other new tests already use these pieces: SurveyTest drives an EditText through onEditorAction and waits with waitFor, and ConversationTest reads results back with waitFor and texts, so I'll use the same approach here rather than invent anything new.

I keep the SearchActivity that next returns. I locate its EditText with find, set the text to "chen" and fire IME_ACTION_SEARCH, which mirrors a user pressing the keyboard's search key. Results probably arrive asynchronously from the test server, so I wait until "Alex Chen" shows up before asserting. Then I assert the full visible text list, expecting "chen", "Alex Chen" and "User". That pins down the query, the match and its type label. It also catches unexpected extra entries, which a single presence check would miss. The new code uses EditorInfo and EditText, and it relies on Arrays, whose import I still need to confirm.